The spotlight manager keeps the session's project, settings groups and lifetime as stored properties, although a page's spotlighted options come only from that page's own texts. Those unused properties make the class look as if the search depends on them. The class should hold only what it actually uses.

BackendSpotlightsManager takes project, groups, session, lifetime and scope. It keeps all of them as private vals, and its doc comment says project and groups are the settings the search runs over. The spotlighting itself marks the matching labels and buttons of the opened pages with SPOTLIGHT_KEY and repaints them, so the options are the page's own texts. I expect project, groups and lifetime are never read. It still needs a look through the class body to confirm none of them is referenced.

I want to keep the constructor signature so the callers stay untouched. I'll turn those three into plain parameters instead of removing them, and keep session and scope as properties. The doc comment should say that a page's options are its own texts and that project, groups and lifetime aren't needed for them. If the compiler reports a use of one of these after the change, that use is real and the parameter has to stay a property. A test should show that spotlighting an opened page still marks and repaints the matching components exactly as before.